The LormeTix ad adapter cannot read boolean attributes from the host app's theme. Publishers want to turn adapter behaviour on or off through a theme attribute. When the theme does not set the attribute, or sets it to a non-boolean value, the adapter should use a sensible default.

Today ErrorFactory only maps a LormeTixAdError to an AdMob AdError. It has no way to ask a Context's theme for a value. Other adapter code needs a theme-driven flag, probably for a view or config option. I'm adding a small static helper here because this is the shared utility class the adapter already has. The more natural home might be a dedicated theme utility. It resolves the attribute with resolveAttribute, following references. It accepts the result only when the type is TYPE_INT_BOOLEAN, and then returns data != 0.

I check the type because a theme could map the attribute to an integer, string or reference. Treating any non-zero data as true in those cases would give misleading values. An unset attribute and a wrongly typed one both fall back to defaultValue. The callers that use this still need to be wired up, which I'll confirm. Tests should cover true, false, unset and a wrong type such as an integer, each returning the expected result.